On launch, the main screen's news and goods lists do nothing when the user pulls them down to refresh. The app's shared context and VPP configuration also seem not to be set up by the time the main activity loads. Pull-to-refresh should work on both lists, and the main screen should start with context and configuration in place.

Right now MainActivity.onCreate calls super.onCreate and then goes straight to setContentView and findComponents. Nothing there gives AppVariable.INSTANCE the application context, and nothing calls GlobalApp.initVppConfig. The fragments the main screen hosts probably rely on both when they fetch data. I will set the context first, then initialise the VPP config with AppVariable.INSTANCE.getECUserInfo(). Both go before setContentView, so the fragments see them from the start. I use getApplicationContext() rather than the activity so the singleton does not hold onto an activity instance. I still need to check whether getECUserInfo can return null on a first launch, and how initVppConfig handles that.

Pull-to-refresh is broken for a separate reason. MainFragment and GoodsFragment turn off load-more on lstNews, but neither registers itself with setXListViewListener. As a result the pull gesture never reaches their refresh handler. Both fragments need that call. A test should check that a pull on either list calls the fragment's onRefresh, and that launching the app with no stored user info does not crash.